The helpers for grid sizing and the message builder are spread across several names and packages. Callers use calculateGridSpans, calculateSpans, columnsForView, columnsForWidth, calculateGridSize, and more than one MessageBuilder location. The line-decoration picker should use the single consolidated grid helper and message builder so every sticker grid sizes itself the same way.

In LineDecorFragment, when the sticker list first loads, the code fades in the RecyclerView and reads editor_decoration_item_size. It then calls ScreenUtils.calculateGridSpans(itemSize, recyclerView) and passes result[0] and result[1] to StickerAdapter as the column count and cell size. It also imports MessageBuilder from app.base.util.outline. ScreenUtils now has one calculateGrid, overloaded for an int width and for a RecyclerView. The RecyclerView version uses the list's width minus its left and right padding, and it returns {columns, cell size} with at least one column. So the fragment can call calculateGrid with the same arguments, and the index meanings stay the same.

Other screens are moving to the same helper and to app.common.util.helper.MessageBuilder, so I'm switching this import as well. Whether other references to the old names remain elsewhere still needs a look. One edge case: a list that isn't laid out yet has zero width, and that case still yields one column. A test should check that the span lookup still agrees with result[0].